The NPS grade panel misbehaves after its first animation. Later opens, closes or cancels do not finish as they should: a cancelled panel may not hide, an opened panel may stay disabled or fail to schedule its automatic close, and a closed panel may never become clickable again. Every run should end according to the open or cancel request that started it.

npsAnimation(isOpen, isCancel) disables ll_nps_grade_content and starts npsAnimate. The update listener checks the end frame to decide what happens next. On cancel it hides the view when the value reaches cancelRightMargin. On open it re-enables the view at 0 and posts a delayed npsAnimation(false, false) through the request helper. On close it re-enables the view at closeRightMargin. The listener reads isOpen and isCancel directly. The animator appears to be built and given its listener only once, while npsAnimate is still null, so the lambda probably keeps the flags from that first call. Later calls reuse the animator but are judged by stale flags, and the view can stay disabled forever, because disabling happens on every call.

The simplest fix that keeps the existing animator reuse is to store the current request in two fields, animIsOpen and animIsCancel, set just before npsAnimate.start(), and have the listener read those. Rebuilding the animator and listener on every call would also work, but it would churn objects and risk stacking listeners. A call made mid-run overwrites the fields, which is correct because the restarted run should end by the new request. A test should chain open, then close, then cancel on the same helper and assert the enabled state and visibility after each end frame, including the auto-close after an open.